The player code repeats the same raw numbers many times: the pixel-to-meter ratio of 80, the 40-pixel ground offset, a starting life count of 3 and a 2-second "stinks" recovery time. Other objects, such as the bottom boundary, must agree with some of these values, but nothing links them. Tuning the ground height or the number of lives means finding every copy by hand, and a missed one quietly puts the player's bounds, shade or physics out of step with the ground. These values should each be defined once and shared. Gameplay should stay exactly as it is now.

Right now the player converts between scene pixels and Box2D meters by dividing by a literal 80.0f. That happens when it builds the walking bounds, in getTopPoint and getBottomPoint, when it creates the head and torso bodies through createTorsoBody, when it moves the bodies to match the sprites' scene centres, and in the constructors of both physics connectors. The ground line appears as a bare 40 in the bounds and in the shade code, where the shade's y position and its scaling limit both use SCENE_HEIGHT - 13 - 40. The constructor sets mLifeCount to a literal 3, and the mStinks TimerHandler fires after a literal 2 seconds.

These numbers are not independent. The player's bounds sit at SCENE_HEIGHT minus the ground offset, and the bottom boundary places its ground rectangle at that same height. The shade is drawn just above the same line. If either copy of 40 changes alone, the player walks on a line that does not match the ground. All the 80s also have to agree, or the sprites and bodies drift apart. The fix is to give each value one shared name and use it everywhere in the player. The ratio and the ground offset belong with the scene base class next to SCENE_WIDTH, since other objects such as BottomBoundary read the ground offset too. Lives and the stinks duration are tuning values, so they belong in the game settings class, along with the combo thresholds and iron acorn score that other parts of the game are moving there.

I could keep a private constant inside the player instead, but that fixes only half the problem, because the bottom boundary needs the same ground offset. I am deliberately keeping the name of the ratio specific to the player. BottomBoundary and the falling objects still pass their own 80 to the physics factory, and I am not claiming here that every object must share one ratio. Folding those in can be a separate decision.

Types need care. The bounds compute SCENE_WIDTH / ratio and (SCENE_HEIGHT - offset) / ratio. If the ratio constant were an int, those divisions could truncate, for example (480 - 40) / 80 would give 5 instead of 5.5. So the ratio must be a float. The ground offset can stay integral because it is only subtracted. The stinks time feeds the TimerHandler's seconds argument, so a float or an int both work. I am leaving the 13-pixel shade inset as a literal, because it is specific to the shade sprite and not the ground. The stink modifier arrays are also sized 3, and it still needs a look whether that size is meant to follow the life count. I will not change it blindly.

The settings class import goes into the player, and BottomBoundary switches to the shared ground offset. The comments that explain the math with concrete numbers, such as 25 / 80 = 0.3125 m and the SCENE_HEIGHT of 480 example, stay correct as long as the constants keep their current values.

A test should check that nothing changes. With the constants at 80, 40, 3 and 2, the left bound should be (0, (SCENE_HEIGHT - 40) / 80) and the right bound should be (SCENE_WIDTH / 80, the same y), computed as floats. mLives should start equal to mLifeCount. Most importantly, the player's ground y must equal the bottom boundary's ground rectangle y, so the two stay aligned if the offset is ever tuned.